The booking display selection doesn't hold together across the app. The navigation controller picks what booking data to show, and the rest of the application should read that same selection. Today nothing gives them a shared instance through injection, so the two sides cannot be counted on to see the same state. Both sides need to get one shared instance, whichever type they ask for.

DataModule's configure method binds DataProvider as a singleton, plus OrderState, OrderStateStorage and IOrderStateService to their implementations as singletons. It has nothing for booking display data. Some consumers, probably the navigation controller, will ask for the concrete BookingDisplayData. Others will ask for the IBookingDisplayData interface. If each type gets its own scoped binding, for example binding the interface to the class in Singleton while the class stays unscoped, Guice can produce two separate objects. The controller's selection would then never reach the readers. So I make the concrete class the singleton and link the interface to it without its own scope. Both keys then resolve to the one instance. I'll leave a short comment explaining why, since the OrderState-style pattern next to it would tempt someone to "tidy" this into the wrong shape.

In the same change, ServicesModule gains singleton bindings for IBookingCollectionService, IBookingManipulationService and INotificationInfoCollectionService. Those services may depend on the display data too, which is worth checking. A test should inject BookingDisplayData and IBookingDisplayData from one injector and assert they are the same object. It should also check that a selection made through one is visible through the other.